The send-contact-message request handler no longer compiles against the current framework and chat model APIs. The request handler base now exposes timeout, retryability and alert as properties rather than getter-style functions. The contact message cache has renamed its insert and lookup operations. The outgoing request and the contact message model have also changed their field names. This handler needs to be brought in line with those APIs so the app builds again. Sending a contact message must keep working as before: an optimistic "sending" placeholder, a failed state when the send fails, and a 15-second timeout.

Right now SendContactMessageRequestHandler overrides getTimeoutSeconds, isRetryable() and selectAlert() as functions. It builds SendContactMessageRequest with text and dummyMessageId. It writes to the cache through contactMessages.upsert and reads through messagesFor. It also constructs ChatContactMessage with fields like isDelivered, isRead, reactions and media, and a SenderInfo with type, id, displayName and firmName. The base handler and the models have moved on, so none of these names resolve any more. The sibling handlers show the target shape: timeoutSeconds, isRetryable and alert as read-only properties with getters, and alert typed with the fully qualified ApplicationAlert.Snack path.

I'm doing a name-level migration, not a behavioural redesign. The timeout stays 15L, retryable stays true, and the alert stays null. prepareCaches still returns early when dummyMessageId is null and otherwise stores a SENDING placeholder. handleResult still either re-inserts the sent copy as FAILED or builds a fresh placeholder with a new dummy id. The request now passes message and clientMessageId; the value is still dummyMessageId, so the server can link its copy to our placeholder. On the cache, upsert becomes addMessages and messagesFor becomes getMessagesForContact. The chat-room handler uses putMessages and getMessagesForRoom, so I must not copy its names over blindly. The contact cache probably has its own API. The message-date logic, which places the local message after the last cached one, is unchanged.

The model fields don't map one to one. isDelivered and isRead go away, and isFlagged and hasSilencedPhrase take their place, both false for a local draft. reactions becomes styles as an empty list, and media becomes attachmentId as null. SenderInfo now takes senderType, contactId, fromUserHandle and handle, which I fill with the same USER type and "dummy" placeholders. I should check that addMessages really replaces an existing entry with the same id rather than duplicating it. The FAILED path depends on that replacement, which upsert semantics gave us before.

A test should pin down the following. After prepareCaches, getMessagesForContact returns a single SENDING message whose id equals dummyMessageId. After a failure result, that same message exists once with state FAILED, not twice. When there is no dummy id, a failure adds a fresh FAILED message. The request carries clientMessageId equal to the dummy id, and timeoutSeconds is 15.